The photo-album page view does not compile. It imports ImageRequest from a package that does not exist, builds the request with a builder call the image loader does not provide, and calls dp as a plain two-argument function. The page should build and load its resized image through the real image-loader API.

TnPhotosView imports ImageRequest from the placeholder package `unnamed`. It builds its image request with `ImageRequest.ImageRequestBuilder(resizedUrl)` and gets the screen width from `dp(0, mContext)`. None of these resolve. The request type actually lives in `com.sybezo.imageloader.imageview.model`, and the view holders that load images are switching to `ImageRequest.WithURL(url).build()`. InlineImageViewItem already calls `0.dp(context)` as an extension on Int, with `com.sybezo.view.dp` imported. So I point the import at the real package, use `WithURL`, and write the width as `0.dp(mContext)`. That way this file matches the inline-image item instead of getting a separate helper.

The width is still 0 after conversion. It is passed as both dimensions to `URLUtil.getResizedUrl`, so the resize behaviour should stay as it is. Whether a zero width is intended is a separate question I leave alone. The same import and builder fixes also have to go into the other view holders, and some still need `disposedBy`, `clicks` or device-info imports. Beyond a compile check, a test should confirm that `loadImage` gets a request carrying the resized URL.